ReportsFragment no longer compiles. MultiTypeAdapter is now in a different package, and PackageViewModel exposes its package LiveData as a property instead of through a getter method. The fragment should use the current API so that reports still load and the fragment still observes package updates.

Right now ReportsFragment imports MultiTypeAdapter from app.ui.renmeren and subscribes to package updates with PackageViewModel.getPackageLiveData().observe, passing the view lifecycle owner and an ObserverAdapter(9, this). Other parts of the project have moved the adapter into app.pager and turned the package LiveData into a property called packageLiveData. Because of that, the old import and the old getter call probably no longer resolve. I am going to point the import at app.pager.MultiTypeAdapter and read PackageViewModel.packageLiveData directly. I could add a getter shim on the view model for compatibility, but that would only keep two ways of doing the same thing, so I am not doing it.

The change to observing is purely about how it is spelled. It still uses the same lifecycle owner and the same ObserverAdapter with id 9, and the launch of LoadChildReports stays as it is. Other callers of the old getter or the old adapter package still need checking. A test should confirm that the fragment still receives emissions from packageLiveData while the view is alive.